In the XML schema registration test, the result of the apply post is stored in `page` and then overwritten by the next search before anything reads it. That dead store probably triggers an unused-value warning and misleads readers into thinking the response is checked. The post should just be a call whose result is not kept.

Right now the test issues `b.post(sch, ...)` with `event=apply` and the schema form parameters, and assigns the returned page to `page`. The very next statement reassigns `page` from `b.get("database/xdb/XMLSchemaSearch", ...)`, and only that value is passed to `assertFalse`. So the apply response is never examined. The assignment is a dead store that static analysis will probably flag, and someone reading it could reasonably think the apply result matters.

I could add an assertion on the apply response. But the test's point, per its comment, is that the schema ends up not registered. The search assertion already pins that down, and I don't know enough about what the apply page is supposed to contain to assert on it safely. So I'll keep the post purely for its side effect and drop the assignment. I'll re-indent the continuation lines to line up with the shorter call. Behaviour stays the same: the same request goes out, and the check still requires that "memo.xsd" is absent from the search results.